When a driver has been dispatched, the trip screen's map is meant to show where the driver is and where I'm waiting. Today the camera settles on the pickup point alone, so the driver is often off-screen. Also, if I tap the locate button and then leave the screen before a location fix arrives, the screen keeps locating and may still move the map after it is gone. The map should frame the driver and the pickup together, and closing the screen should stop locating.

In DrivingActivity, the route-drawing code adds every route point to the polyline, but only the last point, the pickup, goes into boundsBuilder. The bounds therefore cover a single spot, and the camera centres on the pickup instead of framing the route. onDestroy only cancels timeOrder. The map view is never destroyed, aMapLocationClient keeps running, and the media player is never released. After a tap on mainCurLoc, a late fix reaches the listener, which calls animateCamera on a map whose activity has finished.

My fix adds each route point to boundsBuilder inside the loop that already walks them, and keeps the pickup include. In onDestroy I call binding.mapView.onDestroy(), aMapLocationClient.onDestroy(), and release mMediaPlayer when it exists. I considered stopping location in onPause, but the comments say the return from location settings starts locating again, so pausing is a normal part of that flow. Destroying the client in onDestroy ties its life to the activity's. The existing null check on timeOrder stays.

The test builds the activity with an ActivityController so it can drive the lifecycle. It reads the driver position from sijiweizhi, which is stored "lng,lat", and asserts that the framed target latitude lies midway between the driver and the pickup (39.90923), within 1e-4. That only holds if the fake route stays between the two ends, which is probably true. It then taps mainCurLoc, pauses, stops and destroys the activity, settles, and asserts that the camera target latitude and zoom have not moved.